The network connection banner component no longer builds because its calls to the shared `collectIn` and `fadeTo` helpers still use the old named arguments. It needs to compile again, with the banner still showing only while offline and fading out once the network returns.

Right now the component binds `isOnline` and `connectionState` through `collectIn(lifecycleOwner = ...)`. It toggles the wrapper with `fadeTo(show = !isNetworkOnline)`. The helpers' parameter names have probably been renamed to `owner` and `visible`, so these named arguments no longer resolve. I still need to confirm the exact new signatures. The fix is to rename the arguments at each call site. I'm keeping the named form rather than switching to positional arguments, because `visible = !isNetworkOnline` makes the inverted condition obvious to readers. The values passed stay the same: the wrapper is visible when the network is not online, and both flows are still collected against the same `lifecycleOwner`.

Other callers of `collectIn` and `fadeTo` across the project probably need the same rename. I still need to search for them. A test should check three things. The wrapper becomes visible when `isOnline` emits false. It hides again when `isOnline` emits true. The connection colour still follows `connection.data?.isOnline`.